Drive backups can upload a file that is silently incomplete. During a resumable upload, Drive may accept only part of a chunk. It answers 308 and names the byte range it actually kept. The uploader does not reliably send the rest of that chunk again, so bytes can be missing from the stored file even though the upload appears to succeed.

The upload should always continue from the point Drive says it has reached. When it finishes, Drive should hold exactly the bytes of the local file.

The pieces for resuming already exist. `DriveUpload.ackBytes` turns a range reply such as `bytes=0-8388607` into the next offset (8388608), and returns -1 when the reply carries no range. `DrivePlan.chunkEnd` and `DrivePlan.contentRange` build each chunk's `Content-Range` header. What I have to settle is how `sendChunks` picks the next offset after a 308. It probably moves ahead by the size of the chunk it just sent instead of by what Drive acknowledged. If Drive kept less, the tail of that chunk is never sent again. The next request then starts past the real offset, or the upload ends early.

The fix is for the send loop to take the next offset from `ackBytes` on every 308, and not from its own bookkeeping. A reply with no range (-1) means Drive kept nothing of the chunk, so I resend from where that chunk began. Without that, the uploader could stall or jump ahead. When the offset comes back short, the next chunk must be read from the file at the acknowledged position, and its end and `Content-Range` must be recomputed from that point. A 200 still ends the upload and returns the file's metadata.

I want a test that drives the real HTTP path rather than a mock of the reply parsing. A JDK `HttpServer` on 127.0.0.1 is enough for that. The file is 1000 random bytes, well under one chunk. On the first request the server keeps only the first 500 bytes and answers 308 with `bytes=0-499`. On the next request it keeps the whole body and answers 200 with an id. The test then checks that `sendChunks` (the last argument is null, probably a progress callback) returns non-null. It also checks that the bytes the server kept equal the file exactly. That proves the second request started at byte 500 and carried the rest. The server must stop in a `finally` so a failed assertion does not leave it bound.